The result-display code in the fat-percentage screen, and in the matching BMI screen, stores every computed value in a single-use local variable (s, g, n) just to pass it straight to setText. This adds noise and makes the update blocks harder to read. The blocks should be simplified while keeping what appears on screen exactly the same.

In FatFragment there are two branches that refresh the display: one checks age, height, neck and abdomen, and the other also checks hip. When any of those fields is empty, each branch shows the grey drawable. Otherwise it builds fatPercent.toString() into a local s and fatPercent.getResult(getActivity()) into a local g, passes each to setText, then sets the drawable and makes classificationButton visible. The locals add nothing, so I plan to pass the calls directly to setText. The call order stays toString, getResult, getDrawable. That matters if toString's calculate() updates state that the later lookups read, so I won't reorder anything. I'm keeping the two branches separate instead of merging them into a shared helper, because that would be a larger refactor than this tidy-up needs.

The same pattern appears in BmiFragment, where the comment says getBmi recalculates first. There I have to keep getBmi ahead of getIdealWeight and getResults. In FatPercent.toString, the percentSign local can become a literal %% in the format string, which still produces output like "18.5 %". A test should pin down that toString formats to one decimal place followed by " %", and that both fragments display the same strings as before.